The practice drills (speaking-rate/voicing, stuttering and gentle-onsets) each convert a recorded word from .pcm to .mp3 through their own separate converter class, not the one the rest of the app is moving to. Two converters mean two code paths to keep in step for file handling and user identification. All practice screens should use the single shared conversion task, with the same inputs and the same resulting files per word as today.

In this fragment the recording flow builds the .pcm source and .mp3 destination paths under Sent_Session_Path. It then starts an mp3Conversion task with the activity as context and five strings: source, destination, session path, "practice" and "session" plus Sent_Session_Number. This happens in two places. The first names the mp3 after the word's index in wordList, and the second names it after the word itself. I am not changing that naming difference here, but it is worth a look later. StutteringFragment and GentleOnsetsFragment use the same pattern. S3Uploader currently has an empty onPreExecute, so it probably never fills UniqueID before uploading.

The least disruptive move is to switch every caller to Livemp3Conversion with the argument list unchanged. That only works if its constructor takes a Context and its execute accepts the same five strings in the same order, and I need to check that before relying on it. Adapting the old class to match would keep two converters alive, which is the problem I am trying to remove. Once the callers move, S3Uploader can take its user ID from Livemp3Conversion(context).uniqueUserID() in onPreExecute. Every import of the old class has to go as well, and any remaining reference to mp3Conversion elsewhere in the project still needs a search. In GentleOnsetsFragment the same .pcm is also handed to the plotting task, and that sharing stays as it is. A test should record a word in each practice screen and check that the .mp3 appears at the expected destination. It should also check that S3Uploader ends up with a non-empty UniqueID.